The request-failure error type in validation.errors goes by ApiError3. The name says nothing about what the type represents, and it sits awkwardly beside ApiError. Give it a descriptive name across the app so handlers and fragments read clearly. Error handling itself should not change.

In EventDataHandler, case 3 casts its input to ApiError3 and passes it to owner.handleError. A later branch checks whether its input, cast the same way, is a FilterReset. Only then does it set the SportTimeFilter hour to "ALL" and push the widget's time into the view model; other errors are ignored. The type is probably the general failure value a request reports, and "3" tells a reader nothing. I'm renaming it to RequestError rather than folding it into ApiError, because TicketEventHandler distinguishes the two: it checks whether the error is an ApiError and drops the others.

This is a pure rename, so the import and both casts here change and the FilterReset branch behaves exactly as before. The same applies to the other users: EventUpdateHandler, TicketEventHandler and its doc comment, SplashFragment, TransactionLimitsFragment, MyBetsFragment and the DialogActionFragment extension. The type's own declaration needs renaming too, and any remaining references still need a look. A test should confirm that a FilterReset still resets the hour to "ALL" and that other RequestErrors leave the filter untouched.